The scripted app runner behaves differently from a phone in several places, and that blocks walking through parts of the app. There is no way to long-click a view. Back on a non-root activity skips the activity's own finish(). A dead activity leaves its dialogs and popups behind. Views under a dialog can still be tapped. GPS never reports a position, so attendance check-in cannot work. Date wheels and banner carousels cannot be scrolled. A toast with a custom layout reports only its first text. I want the runner to behave like a device in each of these cases, so that scripted sessions reach the screens real users see.

The runner's `act` handles tap, type, enter, back, scroll, open, wait and screen. `tap` sends a down, waits 100 ms, then sends an up. That is far short of the long-press timeout, so nothing can ever be long-clicked. I will add a `press` action that shares the tap path and holds for `ViewConfiguration.getLongPressTimeout() + 100`. If nothing handled the touches, its fallback walks up the parents looking for one that `isLongClickable()` and calls `performLongClick()`, the same way tap falls back to `performClick()`. Making it a flag on `tap` is better than a second method, because the event sequence is the same.

Back on a stacked activity uses Robolectric's shadow, which only marks the activity finished. An app that overrides finish() to save state or play a transition never sees that call. I will add a shadow of Activity. For a non-root activity it calls `finishAfterTransition()`, which ends up in finish(). For the root it keeps `super.onBackPressed()`, so leaving the app still works as it does now. Robolectric has no real task, so `launch` has to mark the root itself with `setIsTaskRoot(keep == 0)`. I still need to check that `keep` really is zero exactly when the stack is cleared.

Dialogs and popups outlive their activity because `gone.destroy()` leaves their windows registered in WindowManagerGlobal. On a phone the window manager removes them. Before destroying, I take the decor's window token. Afterwards I remove every other root view whose LayoutParams token is that window token or the activity token. `find` also searches every window from the top, so it can match a view sitting under a modal dialog. I will stop the search at the topmost window that `dialogOf` recognises as a dialog. If no window is a dialog, that floor drops to 0 and the whole stack is searched as before.

For location, setup enables the GPS provider. `settle` then calls a `gps()` step that feeds a fix only while a GPS request is registered. The point is the seed's attendance place at 28.86 N, 121.14 E, with accuracy, time and elapsed-realtime set so that staleness checks pass. Feeding a fix on every settle is cheap. It also covers requests made at any moment, which a single injected fix would miss.

The `scroll` action now looks views up by text as well as id. It gains two cases. A WheelView has no scrollTo that moves its selection, so I drag it with small MOVE steps until `getCurrentItem()` equals n, with a cap on the number of steps so it cannot loop forever. A Banner scrolls its inner ViewPager2, shifted by one when the loop is infinite to skip the lead copy page. For toasts, `firstText` becomes `texts`, which joins all visible TextViews in order. An empty set text now falls back to the view's texts as well, not only a null one.

A test should check these things. A press reaches a long-click listener that a tap does not. Back on a second activity runs its overridden finish(). A dialog disappears when its activity is destroyed, and views under an open dialog cannot be found. An app asking for GPS receives the seeded coordinates. A wheel lands on the requested item. A custom toast reports both its title and its body.